The locality map screen test only covers the case where the offline base map is already on disk. A first run has no offline map, so the online style is requested with no map server reachable. The screen must still open and show an empty map then.

Today the test marks onboarding and the beta dialog as seen and sets the connection status to Unknown, which counts as online. It then creates the "offline" folder under the files dir, so the map picks the offline style and never tries a server. That hides the path a new user hits first: no offline data, the online style chosen, and nothing answering. The rest of the fix probably lives in the map setup code, which still needs a look to make sure it reaches a usable state when the style loads empty.

In the test I stop creating the folder and instead check with assertFalse that it does not exist before app.onCreate runs. Deleting it would also work, but the assertion shows the fresh state is assumed and flags any setup that creates it first. The test should still find the MapView after the activity is set up.